Several shared utilities in the launcher misbehave in edge cases that the library tests do not cover. Text with accented characters has to survive AES encryption and decryption unchanged. A fingerprint lookup for an app that is not installed has to return nothing. A recreated alarm manager has to keep an alarm's last run time. A background task that throws has to report the exception to its caller. A task given a handler thread that has already quit has to still run. A simple thread started without a context must not crash. Reflection has to build objects whether or not constructor arguments are given. The package cache has to pick up newly installed apps. Each of these needs a test.

The library test already checks the basics. AES and DES round trips with plain ASCII, an alarm that runs at most once per delay within one `AlarmManager` instance, and a `ThreadBlock` task that completes and hands "done" back on the main looper. None of these paths is tested at its edges. Those edges are where things probably go wrong in the field: a process restart, a database that throws, a thread that was quit, a broadcast that arrives after the cache is built. I want each of those behaviours pinned down next to the existing checks, because the fixes for them belong in the library code.

For `Security`, I round-trip "h\u00e9llo launcher" through `encryptAES` and `decryptAES` with the same key and IV. If either side turns the string into bytes, or bytes back into a string, with a default or single-byte charset, the é comes back mangled. I also ask `getCertificateSHA1Fingerprint` for "com.example.not.installed" and expect null. An unknown package should give an empty answer, not an exception.

For `AlarmManager`, the danger is a new process. The singleton is rebuilt, `newAlarm` registers "test-alarm" again, and if registration overwrites the stored LAST_RUN, the alarm either never runs or runs too often. I write a last run 120_000 ms in the past into the "test-alarm" preferences. Then I clear the singleton's `mInstance` through the reflective reset helper the variant tests use, register with a 60_000 delay, and call `tryRun`. The count must go to 2. That shows the stored time is read, not replaced, and it needs the test method to declare `throws Exception`.

For `ThreadBlock`, I cover three cases. First, a task whose `run` throws an IllegalStateException must reach `onTerminate` with that same exception. Otherwise a caller waiting on a database result never hears back. I poll it like the existing success case, sleeping 20 ms and idling the main looper up to 50 times. Second, I quit the handler from `createHandlerThread2` and then add a task with that pair. The old thread should end, so after joining it for up to 2000 ms it must not be alive. Posting into a dead looper should be handled by starting fresh, not by keeping the old thread running. Third, `newThread` with a null context and an `OnSimpleThread` must run the body and raise nothing. Here I install a default uncaught exception handler that collects crashes, and restore the old one in a finally block so other tests are not affected. The latch count must reach 0 and the crash list must be empty.

`ReflectionUtils.newInstanceWithClassName` is called both with and without an argument array. I use StringBuilder because it has both an empty constructor and a String one, so "" and "ab" tell me the right constructor was picked. This probably depends on how the argument types are matched; I still need to check that code.

For `PackageManagerOptimizer`, I reset its singleton and read the size of the installed-application list. Then I install a package through the shadow package manager and deliver ACTION_PACKAGE_ADDED for "package:com.example.added" to the inner receiver. The cached list must grow by exactly one, which shows the added app reaches the cached lists. The test needs the new static assert imports. The push, search and variant tests change alongside this and cover their own cases.